The Observer callbacks across the app use meaningless parameter and local names such as instance1/instance2/instance3, obj2, arg1, arg2 and section2. Readers can't tell which argument is the source, which is the event and which is the payload. The code needs readable, consistent names so the callback contract is clear, with no change in behavior.

In NotificationsFragment.onChanged, the three parameters are called instance1, instance2 and instance3. The first is cast to Section and the second to SectionEvent, and the third goes unused in the code I can see. Further down, a click handler builds a Section from the first attribution and stores it in a variable named section2, which is then assigned to fragment.section. None of these names say what the values mean. I'm renaming the parameters to instance, event and arg, and section2 to attributionSection. That describes where the section comes from and sets it apart from the callback's section.

The other Observer implementations have the same problem, so I'm renaming those in the same pass. Where a class already has a sensible name, such as event or arg, I keep it and rename only the positional leftovers, rather than forcing one scheme everywhere. This touches parameter names and locals only. Casts, conditions and the order in which things are posted stay the same. Nothing should behave differently, so no new test is needed. Compiling and running the existing suites is enough to confirm no reference was missed.